After a user sets a new password on the password-update screen, logging in with that new password fails. The screen reports "密码设置成功", yet the stored password doesn't match what login sends. A password set there should work for phone login immediately.

In UpdataPWSActivity the new password is hashed once with BaseTools.md5 into resStr. That result is then passed through BaseTools.md5 again before it goes into the "passsWord" parameter, so the server stores a double hash. Phone login probably sends a single md5 of the typed password, so the two never match. The fix is to send resStr as it is. I'm not changing the login side, because accounts whose passwords were set anywhere else presumably already use the single-hash form. Passwords already saved through this screen with the double hash will stay broken until the user resets them. That is worth raising separately.

The existing test in OtherScreensTest only checks the success toast, and that passes whatever hash is sent. I'll extend it to start from C.struserid = "0". It then opens PhoneLoginActivity, types the phone number and "Newpass123" into phonelogin_ed3/ed4, clicks phonelogin_btn2, waits for finish, and asserts that C.struserid becomes "10001". That pins the round trip, provided the fake backend compares the hashes as the real server would, which still needs a look.